Several search use cases and domain models live in packages whose names are unclear or don't match what they hold: exhibitorsearch, friendsearch, speakersearch, component, vl. The packages should be named after their domain (bravano, friends, speakers, components, banners), so the code is easier to navigate, and every reference should still compile.

This file wires together DAOs, view models and search use cases. It imports SearchBravanoUseCase from exhibitorsearch, SearchFriendsUseCase from friendsearch and SearchSpeakersUseCase from speakersearch. Those package names describe an older idea of a "search" feature rather than the domain each class belongs to. The "exhibitor" name also clashes with the Bravano class name. The class names stay as they are. Only their packages move to bravano, friends and speakers, so here the only change is the three import lines. The tickets import already follows the domain-named pattern and stays put.

The same rename reaches elsewhere. ComponentRequest moves from component to components, and BannerDomainModel from vl to banners. Snapshot and the kind-based click listener need their imports updated to match. I'm not adding re-export shims or keeping the old packages around. A clean move is simpler, and the compiler flags every stale import. Any reflection, ProGuard rules or serialized class names that refer to the old package strings still need a look, because the compiler won't catch those. The test is just that the project builds and the existing search flows still resolve these use cases.